The user provider that the router exposes only hands out a numeric user id. The device and account screens also need the logged-in cloud account's server, name, key and login mode. They also need to open the country list and log out, without depending on the app module directly.

Today UserProvider extends Initializer and declares a single method, getUserId, which returns a long. That is not what the consuming screens actually need. They want the cloud server of the current account, and an empty string when no cloud account is logged in. They also want a username selected by a type code, the user key, and whether the login used account and password (0) or a third party (1). Finally, they need to start the country selection for a result and to log out with a Bundle. I am putting all of this on the router interface rather than letting those modules call into app classes, so they stay decoupled. The implementation gets registered under an ARouter path on the cloud side.

The interface now needs the android.app.Activity and android.os.Bundle imports. I am dropping getUserId, so every remaining caller and implementer probably has to be updated, and that still needs a look. Tests should check three things. First, getPortalAddress returns "" while logged out. Second, getLoginMode reports 0 in this app. Third, logout clears the account session before it opens the login page.